The Java annotation ApiMarker uses project-local meta-annotations from app.meta to state its Kotlin binary retention and allowed targets. The Kotlin compiler does not read these, so Kotlin callers do not get the intended retention and target rules. The declaration should state both in a form Kotlin recognises.

Today ApiMarker has Java @Retention(CLASS) and @Target on TYPE, METHOD and CONSTRUCTOR. For Kotlin it relies on @BinaryLevelMarker(StabilityLevel.BINARY) and @AllowedTargets with TargetKind values. Those are our own app.meta types, so the Kotlin compiler probably ignores them. That leaves Kotlin's view of the annotation to whatever it infers from the Java meta-annotations. I want the standard kotlin.annotation.Retention with AnnotationRetention.BINARY, and kotlin.annotation.Target listing CONSTRUCTOR, CLASS and FUNCTION, which is the same set the custom annotation already names. I write them fully qualified because the simple names Retention and Target are already imported from java.lang.annotation.

OptInMarker and OptInRequirement use the same app.meta pattern, so they get the same treatment. The header comment of OptInMarker mentions "AllowedTargets", and I change that word to "Target". Once nothing uses app.meta, it is probably a candidate for removal, but that needs a check across the project first. A test should confirm that Kotlin code cannot put ApiMarker on a property, that it can on a class, function or constructor, and that the annotation is kept in class files.